The end-to-end test for the proxy tab currently pushes bytes through the redirect with a hand-built raw socket in the test body. That bypasses the application's own Connection tab, so it never shows that a user can connect through a running redirect, send hex data and see the reply in the UI. I want the test to drive that real user path: open the connection tab against the proxy's local port, send a message, and check that the reply shows up both in the connection view and in the proxy view's traffic log.

Right now proxyRelaysBothWaysAndShowsTheTraffic starts a redirect with proxy.doRedirect("r", "12535", "127.0.0.1", "2535"), waits for the listen event, and then opens a java.net.Socket to port 12535 by hand. It writes the three bytes 00 01 43, reads three bytes back with DataInputStream.readFully and checks them with assertArrayEquals against 00 01 50. After that it checks the proxy view's Sent and Received events. The relay works, but the client side never goes through any of the app's controllers, so the Connection tab's connect/send/display path is not tested together with the proxy.

The setup already builds a ConnectionControllerImpl wired to the socket service, the connection service and a ConnectionView mock. It just isn't kept anywhere the tests can reach. I'll keep a static ConnectionController field, raw, filled with the queue-wrapped proxy from queueController.create(connectionController, ConnectionController.class). That way calls go through the same queue the real UI uses, the same way the other controllers are exposed. Calling connectionController directly would skip the queue and could race with the listener callbacks, which also go through queueController.

In the test I'll call raw.doConnect("127.0.0.1", "12535"), wait for ConnectionView.setState to contain "+ Connected +", then raw.doSend("000143"). I'll wait for ConnectionView.addEvent to show "Data (3 bytes)" with "00 01 50", and keep the two proxy-view awaits for Sent and Received. Afterwards I'll call raw.doDisconnect() before proxy.doStop("r"), so a connection isn't left open into a later test. I'm assuming doSend takes a hex string with no spaces and that the view prints it back spaced out. I should check that against the controller before relying on the await strings. The order of the awaits matters less, as long as await waits for a match rather than taking events strictly in order.

With the raw socket gone, assertArrayEquals, DataInputStream and OutputStream aren't used any more, so their imports go. Socket is still imported and may be used elsewhere, so I'll leave it. I'll rename the test to describe what it now checks: the Connection tab's traffic is relayed both ways through the proxy and shown in both views.